Opening a settings dialog such as sync mode, sort, photo or video quality and then rotating the screen, or returning after the process has been restored, can crash it or leave it without a preference to save to. The dialog fragments receive their preference through a constructor argument. The framework cannot supply that argument when it recreates a fragment. These dialogs should survive recreation and still save the chosen value.

Right now SyncModeIntegerPreference and its siblings take an IntegerListPreferenceDialog in their constructor and pass it up to IntegerListPreference, which holds it as dialogPreference. When the fragment manager recreates a dialog it uses the no-argument constructor. These classes have none, so recreation probably throws or loses the reference. PreferenceDialogFragmentCompat can already resolve its preference from the "key" argument through the target fragment, and newInstance already puts that key into the bundle. So I drop the constructor parameter and make dialogPreference a getter that casts preference. I prefer this to re-injecting the object after restore, which would need extra bookkeeping in SettingsFragment.

The same fix applies to the sort, photo and video quality fragments. VideoQualityFragmentCompat casts preference where it saves. SettingsFragment stops passing the preference to newInstance. It has the same restore weakness with mAccount, so it reads that from its arguments when null. The test should build the dialog through newInstance with only a key and a target fragment whose findPreference returns the screen's preference. It should then check that onDialogClosed persists the selected value.